A login attempt that the server refuses, such as a wrong password, needs a firm, checked outcome. The user should get the message "Invalid email address or password", and a user who is already stored on the device should stay stored, so that one mistyped password does not sign out or replace an existing account. Nothing guards this today. It needs coverage that uses the server's real refusal answer, not a hand-made reply.

The login answer is handled by LoginResponseListener. It is built with the email, the password and a JSONArrayCallback, and it receives the server's reply as a JSONArray through onResponse. The callback has two responseCallback forms, and the form with a trailing String carries the message for the user. The existing tests in this class work through the activity and its preferences. None of them hands a refused answer straight to the listener and then checks both what it reports and what happens to the stored user. The listeners under app.network.callbacks are getting direct tests in other test classes too. So I will call the listener on its own rather than go through the login screen: it is the unit that decides what to report and what to persist.

For the setup, I create an account with AppHarness.account, sign in with the correct password so a user is stored, and then ask the harness server's AccountService.svc/Login for the answer to a wrong password. Using the harness reply keeps the payload's shape real. I will leave the three-argument callback empty and record only the message. The test should pin the exact text "Invalid email address or password" and check that GlobalVariables.dbHelper.getUserInfo().getEmailaddress() still returns the signed-in email afterwards. If the listener turns out to write or clear user data on a refusal, that code needs a look too. The new imports are JSONArray, JSONArrayCallback and LoginResponseListener.